Several places across the codebase use placeholder local variable names such as attributes2, namedItem2, nodeValue2, map2 and tempFilterKey1. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to names that describe their meaning, with no change in behavior.

In SystemSettingsUtil, the loop walks up from a node through getParentNode and builds an XPath in a StringBuilder. When an ancestor's node name equals NODE_TOKEN, the loop reads that ancestor's NAME_TOKEN attribute and inserts a formatted NODE_TEMPLATE segment built with xpathLiteral. Otherwise it inserts the plain node name. The locals attributes2, namedItem2 and nodeValue2 suggest there is a first set somewhere, but they really refer to the ancestor being visited. I am renaming them to ancestorAttributes, ancestorNameItem and ancestorName. The same treatment applies to map2, which becomes parameterValues in TesterPreferencesHelper, and to tempFilterKey1, which becomes normalizedFilterKey in AlerterToolbarPanel.

This is purely a rename. I leave the logic alone, including the unguarded getNamedItem result. Guarding against a missing attribute would change behavior and belongs in a separate change. Each rename stays inside its own block scope, so there is no shadowing or collision to check. Existing tests for XPath building should pass unchanged, and no new test is needed beyond confirming that the code compiles and the output paths are identical.